The level test screen cannot be driven once its files are downloaded and unpacked. Nothing tracks a download in progress, nothing exposes where the unpacked files live, and nothing resets the test to its first exercise and shows the ready page. The test needs a clear way to start once its files are ready.

LevelTestActivity holds the test state in extraLog, rightCount, index, exercises and levelTest. Its initView wires the stop and ready buttons through LevelTestClickListener. The download and unpack steps, which probably live elsewhere, have nowhere to record that a download is running, nowhere to set the folder, and nothing to call once the files are in place. I'll add an isDownloading flag and a filePath property. The property reads and writes localFileDir rather than keeping its own copy, so the two can never drift apart. I'll also add loadLevelTest, which clears exercises, refills it from every item of levelTest in order, sets index to -1 so the first advance lands on exercise 0, and shows binding.readyLayout.

Edge cases matter. A null levelTest or null items should leave the list empty rather than crash. Calling loadLevelTest twice must not duplicate exercises, which is why the list is cleared first. Callers still need a look, to check that they set isDownloading around the download and set filePath before they call loadLevelTest. A test should pin down that exercises are flattened in item order without duplicates, that index is -1, and that the ready layout is visible.